The video player presenter no longer builds against the current shared APIs. It still relies on old collection and math helpers, an old view type for the error dialog, and router and data-store calls that have since been renamed. It also still uses the old orientation type and the old way of reading a tutor's name. Bring it in line with the current APIs that the tutor-details and video-details presenters already use, and keep its behaviour exactly as it is: the same navigation, the same analytics values and the same offline dialog.

`VideoPlayerPresenter2` imports `rosetta.CollectionUtils`, `rosetta.MathUtils` and `rosetta.LessonCoreView`. On the `TrainingView` router it calls `goBack`, `openChallenge` and `onVideoFinished`. It observes connectivity through `observeConnectivity`, takes `AnalyticsTracker.Orientation` in `onPlaybackClosed`, and reads the tutor through `getName()`. The surrounding APIs have moved on. The neighbouring presenters now use `kotlin.collections.CollectionsKt`, `LessonCompletionCallbacks` and generic `Lambda<Unit>`/`ValueSupplier2<Unit>` actions, so this file has to follow them before the module builds again.

The mapping is mostly one to one. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault`, with the same default of 10 when the iterable is not a collection. Rounding becomes `MathKt.roundToInt`. The load-error view is cast to `LessonCompletionCallbacks`. Router navigation becomes `close`, `startChallenge` and `startVideoFeedback`. The online stream becomes `observeOnline`. The orientation parameter becomes `ScreenOrientation`, and the tutor name comes from `getFullName()` in both `trackTrialStarted` and `trackExerciseResult`. I could add thin local adapters that keep the old names. I would rather not, because the sibling presenters call the stdlib and the new router names directly, and a second vocabulary in one module only hides the migration.

The three local action classes need the most care. These are `CloseScreenAction`, which appears twice, and `ResumeVideoAction`. Today they extend a raw `Lambda`, implement a raw `ValueSupplier2`, declare `void invoke()`, and override `getValue()` returning `Object`. I switch them to `Lambda<Unit>` and `ValueSupplier2<Unit>` and narrow `getValue()` to return `Unit`, matching `NavigateBackAction` in the tutor presenter. I also rename the side-effecting method to `run()`. Once the base class is typed, a `void invoke()` would probably clash with, or be confused with, an inherited `invoke` that returns a value, and a plain name avoids that. `getValue()` still calls the body and returns `Unit.INSTANCE`, so anything that calls these actions sees the same result.

Behaviour must stay the same in the edge cases. When the router provider returns null, nothing navigates. That applies to the close actions and to the finish path, where feedback is reported before `close()` and neither call happens without a router. `ResumeVideoAction` still reads the view model only when the button is pressed, so it does nothing if no video ever loaded. The progress percentage still uses the float cast, so 45 s of 180 s reports "25". A zero duration still gives a non-finite quotient, and the tutor is still assumed non-null. I am not changing either of those here. Each call to `onPlayerIdle` still adds another connectivity subscription, and that also stays as it is in this change.

Other parts of the project still need a look. `VideoPlayerView` must actually satisfy `LessonCompletionCallbacks` for the cast to hold at runtime. Every implementer of the interface that declares `onPlaybackClosed` has to switch to `ScreenOrientation`. Callers that pass the orientation from the player UI probably need the same update. I should also confirm that `startVideoFeedback` takes the same `videoId` and `StreamType.ON_DEMAND` arguments as the old finish hook.

Tests should pin down the following:
- A load error shows the dialog, and its action calls `close()` on the router.
- Tapping a speech interaction calls `startChallenge` with the model and the challenge index.
- Finishing playback calls `startVideoFeedback` and then `close()`.
- `onPlaybackClosed` reports "25" for 45 of 180 seconds and passes the tutor's full name and the given orientation.
- Going offline while idle shows the dialog, and its resume action does nothing when no view model exists.